The single-view car list has sort tabs, but nothing checks that picking a tab other than the first still fills the list with rows. A sort could bind nothing and go unnoticed. Users switching sorts should always see listings, so each sort needs coverage.

Right now singleAndGridViews seeds one phone's listing, opens the single view from the home menu and checks the price row, then opens the grid view and asserts a span of 2. It never touches the tabs on the single view, so only the default sort's binding is exercised. I want to walk the children of the R.id.tabs LinearLayout from index 1 onward, performClick each one, and assert that listRows(single, true) is not empty afterward. Index 0 is skipped, probably because it is the default tab and is already covered.

Some sorts may need a listing with an uploaded image or a live entry to return anything, so I add a second listing, a live Honda petrol 2018, and upload a front photo named after the price. I do that through DetailSearchTest.upload, which means the test has to declare throws Exception. The assertion stays loose, only "not empty", because exact ordering across sorts is fragile. LinearLayout also needs importing.